The title-bar back button in the collection screen uses a click listener named `menuClick`, but all it does is close the page. The name suggests it opens a menu, which misleads anyone reading the code. The listener should carry a name that matches what it does.

In CollectionActivity, the ImageView `title_image_back` is wired to a field called `menuClick`. The listener's `onClick` only calls `finish()`. The name looks like leftover copy-paste from a menu handler, and it hides the real behaviour. Several sibling activities use the same pattern with the same misleading name: MyOrderActivity, MyFootActivity, SubjectActivity, CommentActivity and MyOrderDetailActivity. So I am renaming it to `backListener` across all of them to keep them consistent, rather than fixing only this file.

This is purely a rename. The field declaration and its single use in the setup code both change, and the body of the listener stays the same. I could pull the back handling into a shared base activity, but that is a bigger structural change than the naming problem needs. I should search for any other reference to `menuClick` in each class so nothing is left dangling. Behaviour does not change, so the only check needed is that the project compiles and the back button still closes the screen.